The click listener for the mode and theme picker dialogs relies on two helper types with unclear names: `n5.l_2` for the selection callback and `s3.b.j` for null checks. Nobody can tell what they are without digging, and they tie the listener to project-local helpers instead of the standard Kotlin runtime. Like the other UI classes, this listener should use the standard Kotlin callback and null-check types. Behaviour must not change: each option still dismisses the dialog first, then reports the chosen mode or theme to the caller.

Today `ModeThemeClickListener` holds an `AlertDialog`, a callback of type `n5.l_2`, and an integer `$id`. In `onClick` it switches on `$id`. Each branch runs `s3.b.j` on the dialog and on the callback, dismisses the dialog, and then invokes the callback. Case 1 passes `Boolean.FALSE`, case 2 passes `Theme.LIGHT`, and the default branch passes `Theme.DARK`. Case 0 dismisses first, and its comment explains why: a callback that opens another dialog then never stacks on top of this one. The `s3.b.j` calls take a value and a name string, so they behave like Kotlin's parameter null check. The callback is invoked with a single argument, so it is a one-argument function.

The problem is readability and dependency. Neither name says what it is, and both point at helpers rather than the Kotlin runtime that the other classes are moving to. The same cleanup is going through other classes. `DiagramDialog` and `DocumentViewerClient` move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `TocDiffCallback` moves to `Intrinsics.areEqual`, and `ThemedViewHolder` moves to `Function1`. For consistency this listener should get the same treatment: the field and constructor parameter become `kotlin.jvm.functions.Function1`, and every `s3.b.j` becomes `Intrinsics.checkNotNullParameter`. I could write a dedicated listener interface instead, but that would diverge from the neighbouring classes and force more call-site churn than a type swap.

I keep everything else exactly as it is. That covers the dismiss-before-invoke order, the values passed in each branch, and the check labels. The last two branches deliberately keep "$onThemeSelected" as the name, even though the local variable is `$onModeSelected`, because that string is what a failed null check reports. The unused `INITIAL_INT` reads stay too. Whatever constructs `ModeThemeClickListener` must now pass a `Function1`. I still need to look at those callers and confirm that their lambdas compile against the new signature. I also need to check whether anything else still references `n5.l_2` or `s3.b` once this pass is done.

A test should build the listener with each `$id` value: 0, 1, 2, and one value above that to hit the default branch. It should assert that the dialog is dismissed before the callback runs. It should also assert the argument the callback receives: `Boolean.FALSE` for 1, `Theme.LIGHT` for 2, and `Theme.DARK` for the default. Passing a null callback should throw, and the exception message should carry the expected parameter name.